When the purchase cloud-ticket screen is left and opened again, or its view is rebuilt, it misbehaves. A static `instance` reference keeps pointing at a destroyed fragment, and the tab page list can end up holding duplicate or stale entries. Each visit should start clean.

PurchaseCloudFragment keeps a static `instance`, probably so other classes can reach the live fragment. Nothing resets it when the fragment is destroyed, so it goes on pointing at a dead fragment and its views. That leaks the fragment and lets callers act on a stale object. In `init()`, the loop from 1 up to but not including 3 builds one page per `listType` and appends it to `list`. Because `list` is never emptied, calling `init()` again on the same fragment (for example after its view is recreated) appends a second set of pages next to the old ones.

The fix is to override `onDestroy` and set `instance` to null only when it still equals `this`. The guard matters because a newer fragment may already have set itself as `instance` before the old one's `onDestroy` runs, and that newer reference must not be cleared. The fix also clears `list` just before the page-building loop. I still need to check whether callers of `instance` handle null. A test should recreate the view and confirm there are still exactly two pages, and destroy the fragment and confirm `instance` no longer refers to it.